Upgrading the database to a new version crashes. The upgrade tries to drop the favorite codes table and the shops table in one statement, but SQLite's DROP TABLE accepts only one table, so the statement fails and the tables are never rebuilt. An upgrade should drop both tables and recreate them: favorites empty, shops reseeded. This matters because every user who updates the app goes through this path.

Today `SQL_DELETE_ENTRIES` expands to "DROP TABLE IF EXISTS tblFavoriteCodes,tblShops". `TABLE_NAME_ENTRIES` builds that list by joining `CODES_TABLE_NAME` and `SHOPS_TABLE_NAME` with `COMMA_SEP`. SQLite's DROP TABLE takes a single table name, so `execSQL` throws inside `onUpgrade` and `onCreate` is never reached. The existing comment already notes that the drop has to come first, because `onCreate` uses CREATE TABLE without IF NOT EXISTS. So each table really has to be gone before the rebuild, and an "IF NOT EXISTS" workaround would leave stale schemas behind.

I'll cut `SQL_DELETE_ENTRIES` down to the bare "DROP TABLE IF EXISTS " prefix. In `onUpgrade` I'll split `TABLE_NAME_ENTRIES` on `COMMA_SEP` and run one drop per table. That keeps the joined constant as the single list of tables, and a future table only needs adding there. Two hard-coded drop constants would mean remembering to touch two places. `split` treats its argument as a regex, and a plain comma is harmless there. The Javadoc on `TABLE_NAME_ENTRIES` needs rewording, since it is no longer used directly as the drop target.

A test should open the helper and insert a favorite code through `createFavoriteCodeQuery`, then call `onUpgrade`. It should then assert that tblFavoriteCodes is empty and that tblShops holds the full seeded set again, which the test pins at 195 rows.